When the average-cycle or cycle-time test in StaticConfigScanner runs past its timeout, the scanner records a timeout error but leaves the task running. That task can finish later and still add results after the timeout is logged. Timed-out tests should actually stop, so each run reports either a timeout or a result, not both.

Right now each test is submitted to the executor, and we wait on future.get with testTimeout seconds. On TimeoutException we build a Health entry with the scanner name and the matching sub-test name (timeoutAverageCycle or timeoutCycleTime) and add it to toolErrors. Nothing cancels the future. The comment there admits the task may finish later and add to results after the timeout entry already exists. That gives inconsistent output and ties up a pool thread.

I'll call future.cancel(true) in both timeout handlers, right after the Health entry is added, so the error is always recorded first and the worker is interrupted. I'll also rewrite the comment. Interrupting only helps if the callable responds to interruption, so I still need to check that the task bodies check the interrupt flag or block on something interruptible. Otherwise they might keep writing results. A test should use a callable that outlasts a short timeout. It should assert that exactly one timeout Health entry is recorded, that the future reports cancelled, and that no late result shows up.